Several methods in BSBandCore store a result in a local variable and then return that variable on the next line. Examples are the frame from sendAndReceive and the frame parsed by CmdFrame.parseFrame. This adds noise for readers. The code should return these values directly, with no change in behaviour.

Right now BSBandCore builds the command frame and assigns the result of sendAndReceive(cmdFrame.getFrame(), true, timeOut) to receivedFrame, then returns it. The receive path clears receivedData and recvCache. It then parses resBytes into a local cmdFrame and returns that. Neither local is used between the assignment and the return, so both can become direct return expressions. The same pattern shows up in BSBandSDKManager, where the result of bandCore.connect(device) goes into ret before it is returned. I'll clean that up in the same pass.

The order of evaluation stays the same. The two clears still run before parseFrame, so the comment about the wait loop still holds. The call also still happens inside the same enclosing block. No exception paths change. This is a pure refactor, so existing tests should keep passing as they are. At most, a test could confirm that the receive path still returns the parsed frame and leaves the cache cleared.